The plan type adapter with the random color palette leans on helpers that have nothing to do with what it does. It pulls its null checks and its lazy color list from classes that live under the Glide image-loading package, and it types the lazy field as a preference-store type. Readers cannot tell what these calls mean, and the adapter is tied to image-loading internals it never uses. The adapter should use the standard Kotlin runtime for its lazy value and parameter checks, and behave exactly as it does today. This should match the other plan and clock screens being moved the same way.

Today PlanType005Adapter keeps its color palette in a field named recordAdapter. The field is typed PreferenceStore and built with c.x(PlanInitializers.COLORS). In convert, it checks the holder and item with f.m, and checks the palette list and Random.Default with f.m again before choosing a color. Both c and f are imported from com.bumptech.glide, which is an odd home for a lazy-value factory and a non-null parameter check. The names say nothing, and the imports suggest an image-loading dependency the adapter does not have. From how they are called, c.x behaves like Kotlin's lazy and f.m like Intrinsics.checkNotNullParameter.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(PlanInitializers.COLORS), and replace each f.m with Intrinsics.checkNotNullParameter using the same argument names. recordAdapter.getValue() keeps working because Lazy exposes getValue. I could write a local wrapper with clearer names, but that just recreates the indirection. Calling the standard library directly matches what the sibling classes are switching to: PlanTimeActivity, PlanFragment and ClockFragment move to LazyKt.lazy, LazyThreadSafetyMode and Intrinsics in the same way. PlanFragment's type005Adapter field also becomes Lazy, so the types line up. PlanInitializers.COLORS has to be something LazyKt.lazy accepts, meaning a Function0. That is probably already true, but I need to confirm it, and also check for any remaining uses of PreferenceStore.

The empty-palette guard stays as it is. An empty list still throws NoSuchElementException rather than binding the row, and I'm not changing that here. A test should bind an item through convert and confirm that the background color comes from the palette. It should check that the palette is computed only once, on first access. And it should check that passing a null holder or item fails with the parameter names "holder" and "item".